Several views and fragments still carry explicit casts that the compiler no longer needs. The `(int)` around `ScreenUtils.dp2px` and the casts on adapter `getItem` results add noise and hide the real types. They should be removed without changing what any of this code does.

In FriendInfoView the code works out a width in dp from the aspect ratio and falls back to 70dp when either `w` or `h` is 0. It then converts width and height to pixels with `ScreenUtils.dp2px`, wraps each result in `(int)`, and passes them to `ImageLoader.loadSized`. Dropping the cast only makes sense if `dp2px` gives back an int or something that converts to one without loss. I still need to check its signature. If it returns a float, dropping the cast would not compile, or it would change the rounding.

Other files have the same kind of clutter, for example `(Gift) adapter.getItem(position)`, `(LiveUser) userAdapter.getItem(position)` and `(DynamicModel) blogAdapter.getItem(position)`. These casts can only go if each adapter is typed for its item class, which I should confirm per adapter. The null checks after `getItem` stay as they are. There is no behaviour to test, so a clean compile and the existing layout checks for the image size are enough.